The list fragments depend on cryptic single-letter helpers under com.microsoft.intune.mam.b_2 (x, y, l and others) for view binding, showing the empty-list hint and checking whether an adapter is empty. Nobody can tell what these calls do at the call site, and it is odd to take app helpers from an unrelated package. Call sites should read clearly, with the same behavior.

In this fragment the binding comes from `by x(FragmentAppsListBinding::bind)`. The empty-list observer calls `binding.emptyListHint.y(adapter.l())`, which probably shows the hint when the adapter has no items. The code behaves correctly. The trouble is readability and where the helpers live. I'll point the imports at the project's own helpers object instead: `viewBinding`, `showIf` and an `isEmpty` extension property on the adapter. I won't rename them with Kotlin `import ... as`. Another fragment already does that, and it only hides the problem in each file.

The Java fragments (ZaldaTix, LandingPages, Contacts) call the same helpers statically. They need fully qualified calls to the new names: `showIf` with its default-mask arguments (0, 2), `isEmpty`, `openLink`, `getPreferences` and `putBooleanPref`. `isEmpty` is a property in Kotlin and a static function in Java, so the helper probably has to be written to support both. It must keep the current semantics exactly. LandingPages uses `getItemCount() <= 1` for the hint rather than `isEmpty`, and that condition has to stay as it is. A test should check that the hint shows when the adapter is empty and hides once it has items.